The post list crashes when it is shown inside the standalone post-list screen instead of the home screen. Whenever a load finishes, whether it succeeds or fails, the list assumes its host is the home activity and that a loading layout exists there. Neither holds in the other host, so the callback fails. The list should work in any host: the home screen still stops its loading indicator, and other hosts simply skip that step. The list's calls into the profile, reply, login and share screens also need to follow those screens' current entry points so the project keeps building.

In `sucess` and `fault`, the fragment does the same two things first. It calls `onRefreshComplete()`, then looks up `R.id.loading_layout` through `getActivity()` and hides it. Then it casts `getActivity()` to `HomeActivity` and calls `stopProgressAnimation()`. The same fragment is also hosted by a/PostListActivity, which has no such loading area. There the lookup returns null and hiding it throws before the cast is reached, so every finished request crashes the screen. The cause is the hard assumption about the host.

I could null-check the view and keep the cast. That still fails whenever the host is not the home activity. I'd rather gate the whole step on `getActivity() instanceof HomeActivity` and let the home activity handle its own loading UI through `stopLoadingAnimation()`, its renamed stop method. The sibling `RecomendedFragment` now calls `stopLoadingAnimation()` and also separately hides `R.id.loading_area`. So I need to check whether that method also hides the loading area. If it doesn't, the home screen would keep showing the loading area after this change. The fragment itself should no longer reach into a layout id that only one host defines.

One edge case comes along with this. If a callback arrives after the fragment has detached, `getActivity()` is null. The `instanceof` check is then false and the step is skipped, where the old code failed on the null activity. The lines after it, such as `removeEmptyHeaderView()` and the mode and action handling, still run as before. The 401 branch in `fault` calls `startActivity` against `getActivity()` directly, so I'll leave the detach case there alone.

The helpers this fragment calls have been reworked across the project, so the call sites must follow. `ReplyListActivity.getIntent` becomes `createIntent`, with the same tid and the 1 or 2 mode. `LoginRegisterActivity.createIntent(getActivity())` no longer takes the `1` argument. `MyProfileActivity.createIntent` takes only the context and uid, which drops the `getVip() == 1` flag this fragment used to compute. The profile screen probably works out VIP status on its own now, but that needs a look so the avatar tap doesn't lose the VIP styling. The share tag moves from `SharedPopWindow.Tagtype.POST` to `PostOrigin.POST`, so the `SharedPopWindow` import is swapped for `PostOrigin`. The other list fragments make the same renames, and `EssencePostListFragment` and `RecomendedFragment` now look up `R.id.loading_area` rather than `loading_layout`. That confirms the old id no longer exists, so this fragment can't keep referencing it.

I'm leaving `RecomendedFragment` and `EssencePostListFragment` as they are in this fix. They still cast to `HomeActivity` or look up the loading view directly. They should get a look in case they can ever sit in a different host. The `Log.e` on the avatar click and the follow and like toggles keep their current behaviour.

For tests, host this fragment in PostListActivity and drive both `sucess` and `fault` for a normal action. Both should run without throwing, and the pull-to-refresh should complete. In HomeActivity, check that the loading animation stops and the loading area ends up hidden after success and after failure. Call the callbacks after detach to check that the skipped step doesn't throw. A `fault` whose message contains "401:" should open the login screen. Tapping the avatar should open the profile for the post's uid. Tapping comment and the content area should open replies for the post's tid in modes 2 and 1. The share buttons should set the post origin tag before they add the WeChat platform.